The password field on the login page's third screen shows and hides the password through an eye icon, but the code sets the field's input type with bare hex numbers. Elsewhere, WebViews get their layer type as a bare 1. Nobody can tell at a glance what these calls do. They should read as the named Android constants they stand for, and behaviour must not change.

In onClick, tapping id_loginselect_page3_iv_eye_close shows the open eye, hides the closed one and calls setInputType(0x00000081) on id_loginselect_page3_et_psw. Tapping the open eye does the reverse and sets 0x00000090. In both cases the cursor is then moved to the end of the text with Selection.setSelection. The number 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The number 0x90 is exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bit set. I write each as the matching InputType expression so the numbers stay identical and this remains a readability-only change, which means importing android.text.InputType. Whether the visible case should also carry TYPE_CLASS_TEXT is a separate question about behaviour. I leave it for its own look rather than fold it in here.

The same cleanup applies to the settings handler. Every WebView there calls setLayerType(1, null) under a comment about turning off hardware acceleration, and 1 is View.LAYER_TYPE_SOFTWARE. A test should toggle both eye icons and assert that the field's inputType equals 0x81 and 0x90 respectively and that the cursor sits at the end of the text. It should also check that each of those WebViews reports a software layer type.